In the message-query callback, the boolean that decides whether more history can be loaded is named `flag`. Nothing in the name says what it means, so readers have to lean on the comment and then mentally negate it. Please rename it so the intent is clear at a glance, without changing behaviour.

Today the callback turns the result list into an AVIMMessage array. It sets `flag` to true when the array holds fewer than 20 entries and passes `! flag` as the third argument of ArrayResult, together with 10000 and false. So `flag` really means "this page is the last one". Readers only know that from the comment above it, and the negation in the constructor call makes it harder to follow. I'll rename it to `lastPage` and make the comment refer to that name, so that `! lastPage` reads naturally as "more can be loaded".

This is a pure rename of a local variable. The threshold of 20 stays, and so do the strict less-than comparison, the 10000 argument, the handler post and the lastMessage update, which means an exactly full page still allows loading further. The variable is local, so nothing else needs to change. Any existing test of the pagination flag should pass unchanged, for example that 19 messages give no further loading and 20 do.